The cashback test in SubscriptionTest only ever follows the first category's first offer through to the retailer hand-off. It never checks that picking a different category actually replaces the offers list. A regression where category taps are ignored would slip through. Separately, the cancel-subscription test waits only until the product features adapter has items. That doesn't prove any feature rows are on screen. I want the cashback test to switch to another category and confirm its single offer is the one opened. I also want the cancel test to wait until features are actually listed.

Right now the cashback test waits for the cashback fragment to show some offers, then asserts 2 categories and 2 offers. It then takes the view holder at adapter position 0 of rv_cashback_offers, opens its details, continues, and taps "take me there". Finally it asserts the started intent goes to the m-coffee page. Category selection is never exercised, so the test can't tell whether tapping a category filters the offers at all.

I'll find a category row by its visible text. A small local helper can walk the child views of rv_cashback_categories and return the first one whose texts() contain the given name. The test then settles until "Travel" is present and clicks it. I'm matching by text rather than by adapter position because position would silently break if the category order changes, and the name is what a user actually sees. After the click I can't just wait for offer() to be non-null: the old list already has a position 0, so that would pass before the swap. Instead I wait until the count is exactly 1 and the first offer's texts include "City Rail". Then I assert the count of 1 explicitly. The rest of the flow stays the same, but the expected URL becomes the m-rail page, which ties the hand-off to the selected category's offer. This probably relies on the test fixture defining a Travel category with a City Rail offer pointing at m-rail; I still need to check that fixture.

In the cancel test, adapter itemCount can be positive before the RecyclerView has laid out any children. That means "features are listed" isn't really observed. I'll switch the settle condition to childCount > 0 and add an assertTrue on childCount so a failure reports clearly, rather than only timing out, before clicking pmr_cancel. That needs assertTrue imported if it isn't already.

The tests should pin down three things. The offers list is replaced, not appended, after a category tap. The single offer shown belongs to the tapped category. The retailer link opened comes from that offer.